The access keys screen cannot show its list. Its view binding types the access items list as a plain text view, while the screen treats it as a scrolling list: it attaches an adapter and a divider to it and pads it for window insets. As a result the screen cannot be built or bound as intended. The binding should expose the list with its real list type so the keys display, with dividers and bottom inset padding.

Right now ActivityAccessKeyListBinding declares accessItemsRecyclerView as a TextView. The field, the private constructor parameter and the local found by ViewBindings.findChildViewById under R.id.access_items_recycler_view are all typed that way. The screen, though, runs with(binding.accessItemsRecyclerView) and adds a divider built as DividerDecoration(context, RecyclerView.VERTICAL), which is the Material divider decoration. It probably also sets the adapter that feeds the new AccessKeyViewHolder rows. None of that compiles against a TextView. The name and its use say it is a list, so the type is what's wrong, and I'll make it androidx.recyclerview.widget.RecyclerView. I'm not going to change the callers to fit a text view.

The type has to change in three places and agree in all of them: the field, the constructor signature, and the findChildViewById call, whose generic return is inferred from the variable it's assigned to. The RecyclerView import comes with it. The missing-id null check and the other bindings keep working as they do now. The layout XML still needs a look. If that id is still a TextView there, the cast fails at runtime when the binding is created. A test should inflate the layout, bind it, and confirm that accessItemsRecyclerView is a RecyclerView that accepts an adapter and the vertical divider.